The activities that talk to the peer through `Event` and post UI updates through `mHandler` switch on bare integer codes such as 17, 20, 64, 179 and 180. Each sending site has to use exactly the same number as the receiving switch. The only thing tying them together is a comment, and some comments even say "the numbers must match". That makes the handlers hard to read and easy to break whenever a code is added or renumbered. The message codes should be referred to by their names everywhere, in the log search result screen and in the sibling activities, and behaviour must not change.

In the log search result activity, `onCreate` builds an `Event` whose `HandleMessage` switches on 17, 20 and 64. It then posts 20 to fetch the log list. `mHandler` shows and hides the progress bar on 179 and 180. The log strings inside each case except 64 already carry the intended meanings: PEER_INIT_AND_CONNECT, PEER_GET_LOGLIST, PROGRESS_SHOW and PROGRESS_DISMISS. So the names exist in the code but not in these switches. Comments such as "message 20 is sent" or "runs on event 64" only restate the magic number.

I'll switch on and send the named constants instead of literals. Inside the anonymous `Event` subclass, the `case` labels can use the unqualified names because they are inherited members. Sends from the activity body go through `Event.PEER_GET_LOGLIST`. `PROGRESS_SHOW` and `PROGRESS_DISMISS` resolve unqualified in the activity, so they probably come from `DisplayActivity` or something it inherits. I still need to confirm where each one is declared and that it is a compile-time constant. If it isn't, the `case` labels won't compile. I could define private constants locally in each activity, but that would just copy the numbers into many places and keep the same drift risk. Using the shared definitions keeps one source of truth.

The values have to stay exactly the same as the literals they replace: 17, 20, 64, 179 and 180 here, and 37, 39–41, 44–46 and 161 in the other activities. Native code or other senders may still depend on those numbers, so renumbering would silently route messages to the wrong case. I also want to check that no two constants handled by the same switch share a value, since that would now show up as a duplicate-label compile error. The ordering comment about `InitializeAndHandleMessage` running before the `PEER_GET_LOGLIST` send still holds and only needs its wording updated.

The same replacement has to happen in `BackupActivity`, `PlayActivity`, `TimeSearchActivity` and any other activity that still uses bare numbers. Their comments that spell out the numbers need rewriting too. A test should verify that each named constant keeps its old value. It should also check that posting `PEER_GET_LOGLIST` to this activity's `Event` still triggers `GetLogList`, and that `PROGRESS_SHOW` and `PROGRESS_DISMISS` still toggle the progress bar's visibility.